Icon-font text views come out far too large on high-density screens. A size given in dp gets scaled twice, so the auction detail bottom bar icons are oversized on real devices. The size value should mean dp, so icons render at their intended size on every screen density.

Both places that apply the size call setTextSize(dp2px(size)): the constructor path that takes an int colour, and the path that parses a colour string inside the try block. dp2px already turns the dp value into pixels. The single-argument setTextSize, though, reads its argument as sp, so Android multiplies it by the display's scaled density again. The result is roughly size × density² instead of size × density. At density 1 the mistake hides, which is probably why it went unnoticed. From xhdpi upward it is obvious, and the user's font scale also inflates it.

I'll keep dp2px and pass its result with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly once. I could instead pass the raw size with COMPLEX_UNIT_DIP and drop dp2px, but that would leave two different conversion routes in the class. Passing pixels also keeps the icons independent of font scaling, which suits glyph icons. Both call sites need the same fix. Otherwise the icon size would depend on whether the colour came in as an int or a string.

The test should run under the xhdpi qualifier, open the detail screen, and assert that the bottom home icon, which should be 9dp tall, reports a text size of exactly 18px.